The Robolectric test host can launch the app and wait for activities, but it cannot drive the login flow the way a user does. A test therefore cannot check that logging in with a username and password, and answering the "remember" question, leads to the right next screen. I want tests to be able to log in through the real login screen and then assert where the app lands.

The Host helper already has a way to launch the app, to wait until a condition holds or a given activity type is current, and to press keys on the latest dialog through ShadowDialog. What it lacks is a way to get past onboarding and the login screen. A fresh app probably shows onboarding first, so I set the two session flags, "completed_onboarding_initial" and "completed_onboarding_changelog_2_1_2", before launching. Then I wait up to 20 seconds for LoginActivity, fill the username and password fields, and click the submit button. After that I wait up to 10 seconds for a showing dialog, the remember question, and click its positive or negative button. Finally I wait for the current activity to stop being LoginActivity and return it, which may be home or the profile switcher.

I drive the real views rather than calling session or login code directly, because the point is to exercise what a user does. Each missing step but the last throws an AssertionError with context, so a failure names where the flow stopped. I also add a static dialog() helper that returns the latest dialog only while it is showing. Without that check, a stale dismissed dialog would count as present. The last wait does not fail on timeout and simply returns whatever activity is current, so callers have to assert the destination themselves. The first test logs in as a user without profiles, declines "remember", and asserts that MainActivity appears.